The fact classes that build XML messages name their element variables "foo". This appears in the change-notification code, which builds update and delete documents, and in the code that serialises a fact to XML. The placeholder name says nothing about what the element is. Readers have to trace each use to tell the per-object update or delete element apart from the fact's base element. I want these variables to have descriptive names across the fact classes. The generated XML and the sending behaviour must stay exactly the same. This is a readability cleanup only.

In FactList, changeOut declares several locals up front: rt, foo, eFrom, eTo and lElem. It then reuses foo in every case of the switch on last_action. In the case 2 branch, foo becomes an "update_object" element with id, origId, fact_type, fieldType "4" and field "newItem". Two string_data children go under it, and it is appended to the "update" root. In the case 5 branch, foo is the "update_object" for field "newList". It gets given_time and comment attributes when aObject is a Tripple. In the delete branch, foo is a "delete_object" that carries only id and field. getFactAsXmlElement uses a separate foo for the element returned by getBasisAsXmlElement. That element is where the "list_fact" node is attached and the result is returned. The same name covers two different roles, and neither use of it tells the reader anything.

My goal is naming only. In changeOut, I'll call the per-operation child objElem, because it is always the update_object or delete_object under rt. In getFactAsXmlElement, I'll call the base element factElem, because it represents the whole fact. Splitting the names this way matters. With a single name, the fact element and the object element would still look the same, and the reason for renaming is to tell roles apart. FactArea, FactCombo and FactTrack have the same pattern and need the same two names. FactTrack uses factElem in its XML builder and objElem in its change method. Using one convention across the classes keeps them easy to compare.

I'm keeping everything else as it is. That includes the shared declaration at the top of changeOut, which the switch cases reuse; declaring inside each case would be a larger restructuring. It also includes the element and attribute names, the message codes passed to getOwner().send, the hasOwner() guards, and the odd spots nearby. For example, the getOwner() call at the top runs before any owner check, as the existing comment notes. FactCombo declares its elements with "Element objElem" inside one case and reuses them in later cases, while FactArea declares "Element objElem" separately in each branch. The rename works there because it is a straight replacement of the identifier. Changing those scoping patterns is outside this task.

The risk is a missed occurrence. In Java that usually shows up as a compile error, since foo would no longer be declared. There is a quieter case to check: a class might declare a field named foo, or objElem or factElem, elsewhere. Then a leftover reference could silently bind to the wrong thing. I'll check each touched class for such fields. I'll also confirm the new names don't shadow anything already in scope, such as the lElem, eFrom and eTo locals.

Other fact classes in the project may use the same foo convention. I'll search for them so the naming stays consistent rather than covering only some classes. Comments and javadoc that mention foo would need updating too, but the ones around these methods describe behaviour rather than the variable.

A test should show that output is unchanged. For FactList, calling changeOut with actions 2 and 5, and with the delete action, should produce the same XML structure and attributes as before. That covers the from and to string_data values, with the empty "from" when the list has fewer than two elements, plus given_time and comment when a Tripple is passed. getFactAsXmlElement should still return the base element with a "list_fact" child and one "list_el" per element. Since the output should be byte-for-byte identical, I'd compare serialized documents before and after the rename.